In the subscription list, tapping subscribe or unsubscribe and then scrolling can mark the wrong row. When the request finishes after the row has been recycled for another entry, that other entry's subscribed state and button change instead of the tapped one. The right entry should be updated, and no other row's button should be touched.

In the view holder, the subscribe and unsubscribe click handlers start a request for `item.getId()`. On success they call `haoSearchItem.setIsSubscribed(...)` and `refreshSubscribe(...)`. `haoSearchItem` is the holder's currently bound field, and it changes when RecyclerView rebinds the holder. So a reply that arrives after a scroll sets the flag on whatever item the holder shows now and redraws its button. The item that was actually tapped stays unchanged. The fix is to write the flag to the captured `item`, which is the entry the request was for. The button is redrawn only when `haoSearchItem == item`, meaning the holder still shows that entry.

I check by reference, not by id, because the unsubscribe path already removes the row by object identity. If the holder has moved on, the entry keeps the correct flag, and its button picks that up the next time it is bound, probably through `refreshSubscribe` in bind. The toast and the row removal stay as they are. A test should bind the holder to A, click, rebind to B, and then complete the callback. A's flag should change, and B's flag and button should stay as they were.